The list adapters and activities refer to layouts and views by raw integer IDs such as 2131492905 and 2131296627, and they cast every findViewById result. This makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The rows and screens should refer to their resources by name so that the code stays readable and keeps working when the resources change.

In InstalledAppAdapter's view-holder creation, both branches of the bindFlags switch inflate the same row layout, 2131492905. They then look up the title text and the icon with 2131296627 and 2131296529, and cast the results to TextView and ImageView. These are hard-coded numbers. If the resource table is rebuilt or reordered, the numbers point at the wrong layout or view, or at nothing, and no compile error warns about it. The sibling AppAdapter has the same pattern, and so do InstallListActivity, HiddenListActivity and BatteryInfoActivity. I want to fix all of them in one pass.

My plan is to import the app's R class and use R.layout.item_app, R.id.app_name_text and R.id.icon. With generic findViewById, the explicit casts go away because the field types drive inference. That leaves the ImageView import unused here, so I drop it. TextView stays imported. I need to confirm that those names match the resources behind the old numbers, since a mismatch would bind the wrong view. The case 0 and default branches keep inflating the same layout and views, so their behaviour should not change. In the activities I also want View.GONE and View.VISIBLE in place of the literals 8 and 0. A test should pin down that both holder types get a non-null title and icon from the inflated row.